The data binding classes tag their root views with a raw integer, 2131296654, where the resource id belongs. That number only matches the real id by chance of the current build, so tags can quietly break once resources are renumbered. The key should follow the actual generated resource.

In ItemEpDepositBindingImpl, the constructor stores the binding on the root view by calling setTag(2131296654, this). That literal stands for the dataBinding view id, but nothing ties it to the resource. If resources are added or reordered, or the module's ids are assigned differently, the key drifts. Anything that looks the binding up by the real id would then probably miss it. The same literal appears in the other binding Impl classes. Some of them also hardcode view ids in sViewsWithIds, or a drawable id for the placeholder.

The fix is to use R.id.dataBinding and import com.pellaza.fbspromos.R. I prefer the module's own R over a local constant holding the number, because a constant would just move the stale value somewhere else. Every sibling binding should get the same treatment so they agree. A test should check that after inflation, the root's tag under R.id.dataBinding is the binding instance.